Tests in StickerScreensTest and EditorActivityTest each build the content Uri a gallery would return by calling FileProvider with the authority string spelled out inline. This duplication means the tests can drift apart. I want one shared way to make a picked picture's Uri so both tests stay consistent.

In StickerScreensTest, the pick helper answers the ACTION_PICK request (requestCode 2) with an Intent. The Intent's data comes from FileProvider.getUriForFile, called with a context and context.getPackageName() + ".fileprovider" around a PNG from TestHost.savePng. EditorActivityTest's addPicture does the same thing with the editor as context. Each test repeats the authority and imports FileProvider for this one call. If the authority ever changes, every copy has to change with it.

TestHost already holds shared helpers such as savePng, so it is the natural home for a contentUri(File) helper. The helper takes the application from RuntimeEnvironment instead of a caller's context. That is fine because the package name and provider are the same either way. In this file I swap the inline call for TestHost.contentUri(TestHost.savePng(name)) and drop the FileProvider import. The returned Uri should still resolve through the app's provider, so the existing receiveResult path behaves the same. The tests themselves pin that down.